In the 12333 search fragment, the two topic buttons are held in fields named `btn` and `btn2`. Those names do not say which button is which. The city-specific visibility logic shows both buttons for 南昌 and hides both for 九江, and with these names it is hard to read or change safely. The same vague naming problem exists in other fragments. The fields should be named for what they do: adding a new topic and opening the user's topic list. Behaviour must stay exactly the same.

The fragment keeps two View fields, `btn` and `btn2`. `btn` is looked up by `R.id.add_new_topic`, `btn2` by `R.id.my_topic_list`, and each gets its own click listener. Later, visibility depends on `IHRSSApp.getCity(getActivity())`. Both are set VISIBLE for "南昌" and GONE for "九江". Each time a reader meets `btn` or `btn2` in that city block, they have to scroll back to the lookups to learn which button it is. A numbered suffix also invites mix-ups if someone later gives the two buttons different rules.

I'll rename them `addTopicBtn` and `myTopicsBtn` to match their resource ids. The click handlers and layout ids stay untouched, and so do the city conditions. I considered leaving the fields alone and adding comments. But the names show up at every use site, so fixing the name is the cleaner option. Both fields are private, so the rename stays inside this class. I still want to search the file for any leftover `btn` reference I might miss, for example inside the anonymous listeners. The compiler would catch one anyway.

This is part of a wider naming cleanup across fragments. That cleanup renames `adapter1`–`adapter5` to the spinner they feed, `arg0`/`arg1`/`arg3` to `parent`/`view`/`rowId`, and `ddialog` to `dialog`. All of these are pure renames with no behaviour change. No new test is needed beyond the project compiling. If a UI test exists, it should still confirm both buttons appear for 南昌 and are gone for 九江.